The wallet's days-until-expiry count is wrong for many users. Expiration dates from the server are UTC timestamps on a 24-hour clock, but the app reads them in the device's local time zone and on a 12-hour clock. That shifts the expiry by hours and misreads afternoon times. The count should match the server's actual UTC expiry on any device, and the tests should check that.

Today WalletItem.ExpDays parses expirationDate with the pattern "yyyy-MM-dd'T'hh:mm:s'Z'". The 'Z' is literal text, so no zone is read from the string and the parser falls back to the device's default zone. "hh" is the 12-hour field, and without an AM/PM marker the hour 12 is interpreted wrongly. The day count is then off by the device's UTC offset, plus the hour error. The simplest fix is to parse with HH and set the formatter's zone to UTC. I keep the literal 'Z' rather than switch to a zone-parsing pattern, because the server always writes it the same way.

WalletExpiryTest builds its fixtures the same broken way. It formats a Calendar in local time and nudges the time away from hour 12 to dodge the parse bug. That workaround now hides the fix, so expiringIn should format new Date(now + millis) with a UTC formatter using the 24-hour pattern, and the Calendar import goes. The tests should pin down expiries whose day count only comes out right when the timestamp is read as UTC, and expiries that fall in afternoon hours. Other callers that parse expirationDate probably need the same check.